The value-lookup and event-logging helpers in the Java side of the cocos2d-x bridge have picked up clutter. The A/B theme key is checked twice. The start-ad key is matched by a bare literal instead of a named key. Each branch copies a field into a throwaway local before logging it. The phone-language path and the level-event path build locale, country, map and bundle objects that nothing ever reads. I want this tidied so the code is easier to read and maintain. Every key must return exactly what it returns today, and every event must log the same parameters.

In `cocosGetValue`, each branch copies a static field such as `firebaseAbTestConfig`, `abTestTheme`, `gameConfigShowAdLevel` or `gameConfigShowOurAdLevel` into a local. It logs that local under the "fff" tag and returns it. The local adds nothing, so I can log and return the field directly. The log text and return value stay the same. The second `VALUE_AB_TEST_THEME` block can never run, because the first one with the same condition already returns. Deleting it changes no behaviour.

The start-ad branch tests `key == 2`, which hides what the key means. I want it to compare against the named key constant that callers use for this value, in the same style as the other branches. I need to confirm that the constant is declared and equals 2. If it does not, a native caller that passes 2 would fall through and get a different answer, which would be a silent regression. The local in that branch is also oddly named `firebaseAbTestConfigLocal` even though it holds `startAdShowed`. Returning the field directly removes that confusion, and I keep the log message as it is.

In the `VALUE_PHONE_LANG` path, after `tempVal` is chosen from the language code, the code reads `Locale.getDefault().toString()` and the configuration locale's country. It puts both into a `params` map together with the language, then returns `tempVal` without using the map. That whole block is dead work, so I remove it. The only thing that could change is if `game.getResources()` were ever to throw there. That would be a failure, not a feature, and the language mapping above it does not depend on the block.

In the level-event branch for values below 50000, a `Bundle` gets a `level_name` and is then dropped. The `params` map built right after it is what actually carries the data, so I remove the bundle. I also remove the `android.os.Bundle` import if nothing else in the file still uses it. `Map` and `HashMap` must stay imported because the level branch still uses them. I'll run a build to catch any leftover reference.

A test should call `cocosGetValue` for each key before and after the cleanup and check that the returned values match. That covers the A/B config, the theme, both ad levels and the start-ad flag under the literal key 2. For the phone language, it should set a few locales, such as "my", and check that the mapped codes are unchanged. For the level event, it should check that the logged parameters are still `level_name`, zero-padded to four digits, plus `level_type`.